In the Freshtel payment window, the success message after paying reads "Accounts for … was made … UAH" but shows the wrong identifier. It should name the contract the customer actually paid. On the logged-in level-0 path, the amount and "UAH" also run together with no space. Both the identifier and the spacing should be correct on every payment path, so the confirmation matches what the user entered.

All three places in FreshtelPayWindow that build the PayOperation confirmation text use eAccount's text between the "Accounts for" and "was made" translations. The three places are the logged-in branch with a needLevel, the guest branch with no UserData.login, and the logged-in level-0 path. The field the Freshtel payment is keyed on is eContract, so the message names the wrong thing. The level-0 path also appends "UAH" without a leading space, while the other two paths use " UAH". I'll switch all three to eContract and make the suffix " UAH" everywhere. The request objects themselves stay as they are. I'm not folding the message into a shared helper, because the three call sites sit in different branches, and a small literal fix keeps the change contained.

The words around the value come from TransF.getS. The Bilink locale is changing its keys to "Accounts for " and " was made", and I need to check whether the Freshtel locale's keys still match "Accounts for" and "was made". If they don't, getS may return something unexpected. A Robolectric test in the style of ProvidersTest should drive a Freshtel payment, both as a guest by SMS and as a logged-in user by password. It should assert the contract number appears in the confirmation and that "UAH" is preceded by a space.